Leaving the practice screen can crash. The teardown stops every countdown sound by looking up its id, and one missing id is enough to throw. The sound pool itself is never freed, so its memory stays held after the screen closes. The activity also no longer matches the reworked practice presenter and sound manager, whose fields and methods have been renamed or retyped. It should compile against them again. The screen must still open fullscreen, drawing into the display cutout, with the system bars hidden on every supported API level, and closing it must release its sounds cleanly.

Today `PracticeActivity.onCreate` sets up the fullscreen window with several project helpers. `CutoutHelper` sets the cutout mode on API 28+. `AnswerStore.setFitsSystemWindows` turns off system-window fitting. A hand-written branch chooses `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerApi20`, each wrapped around a `KeyboardControl`, and then calls `hideSystemBars`. On teardown, when `presenter.started` is set, it closes both repositories and releases the `MediaPlayer`. It then walks `CountdownSound.values()` and calls `soundPool.stop` with the id it looks up in `soundIds`. Last, it releases a `VideoPlayer` and calls `release` on `countdownPlayer`.

The crash comes from that sound loop. `soundIds` is read through a raw `Map` and its value is cast to `Integer`. Any `CountdownSound` without an entry unboxes null and throws, and so does a null map. Even when every id is present, `stop` only halts the streams, so the `SoundPool` is never released and keeps its loaded samples after the screen closes. The compile breakage is separate. `PracticePresenter` now exposes `launcher`, `workoutRepository`, `lessonRecordRepository`, `timer`, `started` and an `ExoPlayer` player. `SoundManager` now types its fields as `SoundPool` and `Map<CountdownSound, Integer>`. So the activity's references to `thumbAction`, `countdownPlayer` and `VideoPlayer` have to follow.

For the sounds, I would rather release the whole pool than stop sounds one by one. Releasing frees every sample in one call and needs no id lookups, so a missing entry can no longer throw. After releasing I null both `soundPool` and `soundIds`. That lets `SoundManager.playSound`, which already returns early when either is null, do nothing if a late callback fires. I guard on `soundPool != null` so a second teardown, or one where the pool was never created, does no harm. The comment says the next practice loads the sounds again. I still need to check that the loading code builds a fresh pool when the field is null and does not assume the old one survives.

For the window, androidx offers the same behaviour as the three controllers. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the fits-system-windows call. `WindowInsetsControllerCompat` chooses the platform path by API level itself, and `hide(WindowInsetsCompat.Type.systemBars())` replaces `hideSystemBars`. On API 28+ I set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes; I should confirm that is the mode `CutoutHelper` applied. Keeping the per-API classes would mean repairing code the library already covers. The status-bar and navigation-bar colour calls through `DatabaseWrapper` stay as they are.

The other changes follow the presenter's new API. `navigator()` becomes `getNavigator()`, repositories take `attach` instead of `setCallback`, and `release` replaces `close`. `countdownPlayer` becomes `current.timer`, still with its listener cleared first, and it is now stopped rather than released. I need to check that `BasePlayer.stop` does the cleanup that `release` used to do. The `ExoPlayer` is still released and nulled. The import list gets trimmed to match.

A test should open the practice screen, leave it, and confirm nothing throws. It should also cover the case where `soundIds` lacks an entry or is null. After teardown, `soundPool` and `soundIds` should both be null, and `playSound` should then do nothing. Opening practice a second time should load and play the countdown sounds again. On API 28+ devices the cutout mode should be short-edges, and the system bars should be hidden on a low, a mid and an API 30+ device.